The ads adapter and its loader are hard to read: the adapter hard-codes the initial repeat interval as a bare 33, and the loader still carries a stray "2" in its class name and compares ad modes against raw numbers. Clean this up without changing behaviour.

Today, when repeat is enabled, PhAdsAdapter marks that it needs a height update and calls setRepeatInterval(33). That value holds only until onPreDraw measures the first data row. Nothing says where 33 comes from, and the loader has no shared default that other callers could use. I am renaming the loader class to AdLoader and giving it a DEFAULT_REPEAT_INTERVAL that the adapter uses instead. That constant must stay 33, or ad placement before the first measurement shifts. The mode checks in usesFixedPositions and updateAdsActive move from 0, 1 and 2 to AdDisplayMode names, which must map to the same values.

In the view holder, init puts itemView.rootView in a local only to cast it. I can cast it straight to ViewGroup. It is still the inflated layout, because the container is inflated with attachToRoot false. I still need to check every other reference to the old class name. A test should confirm that the first interval is 33, that each mode sets adsActive the same way as before, and that the holder's containerView is still the root view.